In the call-car form, once a start point has been typed it shows up in the address history. Picking it from that history and returning to the form has no test. We want the form to show the street as the start point with no detail line under it, and the history to keep that street only once rather than gaining a duplicate. This guards a flow riders often repeat.

The test class already has helpers: open, role, address, click, follow, row, back and text. They let me drive CallCarActivity, enter a typed start point and step into CallCarAddressActivity. What is missing is a check of the round trip through the history list, lv_address_history. After one typed entry, "人民南路", I expect exactly one history row. Clicking that row and going back should set tv_start_point to the same text. tv_start_point_detail should not be shown, since a typed street has no detail. If it does show, the failure message prints its text so the cause is visible.

The edge case I care about most is duplication. Re-picking an entry could append it to the history a second time. So I open the picker again and assert the count is still one. I am only adding this test. If it fails, the history handling in the picker probably needs a look, but I make no production change here.